The home screen of the app breaks in several ways when data is missing or loading fails. If the banner list is empty, swiping the banner pager can crash. Every time the notice messages reload, another background ticker starts, so the scrolling headline speeds up and piles up updates. When a banner or product request returns nothing, throws, or fails to parse, the pull-to-refresh spinner never stops. A failed "load more" also leaves the page counter advanced. The home screen should stay stable and responsive, and the refresh state should stay right when network or data problems occur.

The `onPageSelected` callback computes `pos % BannerList.size()` with no checks. If `BannerList` is null, that throws a NullPointerException. If it is empty, the modulo by zero throws an ArithmeticException. Page change events can probably fire before any banners arrive, or after a refresh clears them. I'll return early from `onPageSelected` when the list is null or has zero items. That keeps the index math and the dot updates unchanged for the normal case.

The vertical scrolling notice is set up in a block that fills `strings` from `MessageList` and then always starts a new Thread. That thread loops while `isRunning`, sleeps 4000 ms and sends message 199. Every reload of the messages adds one more loop, so the text advances more often than intended. One option is to stop the old thread before starting a new one, but the loop only reads `isRunning`, and that flag ends all tickers together. The simpler fix is a boolean field, tickerStarted. The first call starts the thread and later calls only refresh `strings`. The existing thread keeps posting 199, and the handler probably reads the current `strings`. I still need to confirm that the handler reads `strings` and not a copy made earlier.

The main problem is the refresh lifecycle. In both the banner/messages request and the product list request, the UI runnable returns early when `result` is null or empty. That skips `finishRefresh`, so the pull-to-refresh header or footer keeps spinning. The inner catch blocks only print the stack trace. In the banner path, the network-level catch does not even hide `layoutLoadingInfo`. I'll call `finishRefresh(flag, 1)` on each of these failure paths. I'm assuming the second argument 1 means failure and 0 means success, because success already passes 0. That meaning still needs a check in `finishRefresh`.

The network-level catch blocks run on the worker thread. In the banner path I'll hide `layoutLoadingInfo` through `runOnUiThread`. Whether `finishRefresh` itself is safe to call off the main thread needs a look. If it touches views directly, I'll wrap that call too.

The product path has one more step. On "load more" (flag "1"), `currentpage` is probably incremented before the request. The existing code already decrements it when the returned list is empty. I'll apply the same decrement when the result is empty, when parsing fails, and when the request throws. That way the next pull asks for the same page again instead of skipping it. The banner request calls `getDataList(flag)` on success and doesn't touch `currentpage`, so it needs no rollback. A load-more success can also reach `adapter.notifyDataSetChanged()` while `adapter` is still null, for example if the first load failed. In that case I'll create the `HomeGoodsListAdapter` and set it on `productgridgoods`, as the initial-load branch does.

For tests, the banner pager should survive page selection with a null or empty list. The ticker should post message 199 at one steady rate after several reloads. For empty responses, thrown errors and bad JSON, the refresh indicator should stop for both flag "0" and flag "1". After a failed load-more, the next attempt should request the same page. A load-more that succeeds with no adapter yet should show its items.